The method that reads a ConfigParcel back from a Parcel is very hard to review. Its nearly fifty locals have meaningless names such as str2, z7, i4 and arrayList5. They are then passed by position into a constructor with just as many parameters. Nobody can tell whether field id 26 lands in the right argument without counting by hand. One comment even refers to "str2" as if that explained anything. Please give every value a name that says what it holds, so the id-to-field mapping can be checked by reading it. Parsing behaviour must not change at all.

Today createFromParcel gets the end offset from ParcelReader.validateObjectHeader. It then loops while the data position is before that end. Each pass reads an int header, switches on its low 16 bits, and hands the full header to a typed reader (readInt, readLong, readBoolean, createString, createStringList, createBundle or createParcelable with a CREATOR). Ids 16, 17, 20, 27 and 41, like any id it does not know, go to skipUnknownField. After the loop, ensureAtEnd runs and a ConfigParcel is built through the package-private full constructor with all the locals in order.

The logic is sound. The problem is that the names carry no meaning. The locals are numbered by type: seventeen booleans from z to z17, strings from str to str12, and several arrayLists. The header variable is called readInt, which is also the name of the reader method called right next to it. A wrong argument order in the final constructor call would compile as long as the types line up, and with that many booleans that is very likely. Readable names are the only thing that makes the call checkable by eye.

I am keeping the structure as it is: the same switch, the same cases, the same order of locals and the same positional constructor call. I considered a builder or a table keyed by field id, but either one would change how the code runs and how it allocates, and it would touch the constructor. That is a larger job than this one. A rename cannot change behaviour, which is the promise here. I am renaming readInt to header, which matches what the comment above the switch already calls it.

For each name I want to use the meaning of the matching ConfigParcel constructor parameter or field, so the call reads as a match with that signature. Some choices still need a look against ConfigParcel itself before I commit to them. These include a boolean I would call revision, a RewardInfo held in schedule, and a NavigationConfig held in options. A name that misleads is worse than one that says nothing. Id 3 becomes rawData and id 28 becomes attachment, matching the comment after the loop that talks about rawData and attachment. The comment in case 28 that says "when str2 (id 3) is absent" has to be updated to say rawData.

Nothing else in the method moves. The defaults stay at 0, false and null. The skipped ids still fall through to default. ensureAtEnd still runs after the loop, and the same CREATORs are still passed. The sibling AppSnapshotCreator has the same numbered locals and gets the same renaming at the same time, so the two readers stay alike. Its extra context comment about trailing data is left as it is.

Tests should check that behaviour is unchanged rather than check the names. A round trip should write a ConfigParcel with a different, non-default value in every field, read it back, and compare it field by field. That catches any argument that ends up in the wrong position. Another case should put an unknown id, or one of the skipped ids, between known fields and confirm that the fields on either side still arrive. A parcel carrying an attachment but no rawData should still be unwrapped by the constructor as before.